The scan upload in ScanIt always posts to a hard-coded IP address for sampleCall.php and sampleCall2.php. Because of that, the app can't be pointed at a different scan server, such as a staging or local one, without editing code. The host should be configurable, and today's address should stay the default.

Right now the runnable inside ScanIt builds the URL from a literal host. It uses sampleCall.php when back is true and sampleCall2.php when it isn't. Then it adds the AppLicenseCode header and posts the JSON entity with AsyncHttpClient. The host appears twice, once in each branch. I'll read it from the JVM system property scanServiceHost, fall back to the current address, and keep the /GoogleCloud/... paths as they are. The Instagram picker elsewhere is getting the same treatment with instagramGraphHost. Using System.getProperty keeps things consistent with that and needs no new config plumbing. A BuildConfig field or a resource string would also work, but either one would add build setup just for this.

One edge case: the property value must not end with a slash, or the path gets a double slash. The choice between the two pages on back doesn't change. A test should set scanServiceHost and check that both branches post to that host with the right page. With the property unset, both should post to the default address.